The graph strip in the diet window's graph tab does not scroll. Its horizontal scrollbar is always shown, but it never lets the user reach chart content beyond the visible 670-pixel area. Wide charts should scroll horizontally so every part of them can be seen.

In mainWindow, GraphPanel is wrapped in a JScrollPane with the vertical scrollbar set to never and the horizontal one to always, and the pane is placed at fixed bounds inside GDPanel. GraphPanel uses a null layout, per the comment I'm adding. A null layout gives the panel no preferred size of its own. The scroll pane's viewport sizes its view from the preferred size, so it sees no real content width, and the scrollbar has nothing to scroll.

The smallest fix is to set GraphPanel's preferred size to its current size before the JScrollPane is built. That size presumably comes from setBounds or setSize earlier in the code, which I should confirm. I prefer this to adding a layout manager, because that would disturb the absolute placement of the chart components. If GraphPanel's size changes later, its preferred size must be updated too. A test should check that the viewport's view size matches GraphPanel's width and that the horizontal scrollbar's maximum exceeds its visible amount.